The Battlefield class no longer lines up with the classes it builds on. Several members it uses on PlayerState, ScaledCanvas, the world object, the layer-timing helper and the projectile, decal and entity objects now go by other names or are reached differently, so the class fails to compile. It also carries a field and a static helper that nothing needs. I want Battlefield to build against the current APIs of those classes, with the same gameplay: projectile pooling, collisions, layer drawing, font choice on new tiers and entity cleanup should all work as they did.

Battlefield reaches into many other types through casts on this and on world: PlayerState for the two pivot positions set in resetState, ScaledCanvas for frameTicks() in the tier timer, world fields phase5, counts and altFont when picking a font, ScreenManager's beginLayer and endLayer around the four drawLayerTiles calls, and the EnemyActor projectile methods init, update, draw, setState and gravity. Decals use advanceFlight and entities use dispose before their slot is nulled. These members have probably been renamed or reshaped in the classes that own them, which is why Battlefield breaks. The sibling GameScreen is already moving the same way, for example calling resetState instead of setForce.

The cause is a naming mismatch, not broken logic, so I point each call at the member that now does the same job. The pivot writes in resetState go to comboCount and shotCount. The layer brackets become TimingOverlay's startTiming and stopTiming with the same 0 and 1 indices. The projectile calls become startStateWithTarget, updatePhysics, render, changeState and applyGravity, all with the same arguments. Decals call advance, and entities call clearSlots. I keep the argument lists, loop bounds and conditions as they are, such as the 30-slot spawn loop, the poolHighWater limits and the attrs[29] stun check, so only the names change.

Two spots need more than a rename. The font choice used to compare and read world fields directly. Now it calls largeFont(), computeAngle() and symbolFont(), so what used to be field reads become method calls. I still need to confirm that these methods return the same values the old fields held, and that computeAngle in particular really gives what counts used to give. The other spot is the timer: timerA and timerB used to drop by ScaledCanvas.frameTicks() and will drop by ScaledCanvas.one(). If one() is a fixed unit rather than the elapsed frame amount, the countdown speed changes. I need to check what it returns before I trust that the tier hint still fires on time.

I could have added old-name forwarders in the other classes so Battlefield compiles as it stands. But that would leave two names for each behaviour and hide which one is current, so I update the call sites instead. The same reasoning lets me drop selectedIndex and the static getTargetOrNull, which only returned null. Before deleting them I need to search the project for any remaining readers or callers, including subclasses like GameScreen, since removing a public field or static method from an abstract base breaks them silently until build time.

For edge cases, the collision loops call changeState on a shot and then test isLive to break out, so changeState has to keep the old setState behaviour of possibly killing the object. In the entity sweep, clearSlots must release what dispose released, because the slot is set to null right after and entityCount is trimmed from the end. The layer timing calls must stay paired, or the overlay's counters will drift.

A test should build the project and then drive one battle. It should spawn projectiles up to the pool limit and check that spawnProjectile returns -1 when full. It should run updatePhysicsAll and drawProjectiles, fire shots into objects and the player to see them change state, and stun live projectiles. It should also check that a new tier swaps the font and stops the hint after roughly the same delay as before.